The per-row action button in the service product list still depends on the old list controller. Every other row listener and list callback now uses the presenter that replaces that controller. This listener should move with them so the list builds and the action button keeps working.

ServiceActionClickListener keeps a ServiceProductListController and the row's ProductMeta. On click it calls showActionMenu(product, view), wrapped in the NBSEventTraceEngine enter and exit calls. The other listeners and query callbacks (edit, delete, detail, refresh and paging) now take a ServiceProductPresenter. Their method and field names changed too: confirmDelete, productApi, providerMeta, isOwner and onRefreshComplete. If this one class still expects the old controller, whatever builds the row listeners cannot hand it the presenter, so it has to move as well.

I'm changing the field and constructor type, and pointing the click at the presenter's entry for this button, toggleSuspend(product, view). The renames elsewhere don't map one-to-one by name, so I still need to check that toggleSuspend does what showActionMenu did for this button. I'll also leave the trace wrapper untouched. A test should confirm that clicking the button calls that presenter method with this row's own product and the clicked view.